The ITM packet decoding code, and several related SWO/SWV classes, carry casts that do nothing. A byte masked with 0xFF is cast to int, and generic adapter, list and reflection results are cast to types they already have. These casts raise compiler "unnecessary cast" warnings and clutter the code. They should go, with no change in behaviour.

In the packet factory's decisionTree and the two sibling decision methods, each header byte is read as `(int) (buffer[offsetToBuffer] & 0xFF)`. The `&` with an int literal already promotes the byte to int, and the mask keeps only the low eight bits. So the explicit cast is redundant, and `value` ends up holding 0–255 either way. Dropping the cast leaves every comparison on `value` unchanged: the protocol-packet test, the bit 2 source test and the 0x70 check. I am keeping the mask itself, because without it negative bytes would sign-extend and break the bit tests.

The same cleanup applies in the neighbouring files. `getAdapter(IDMContext.class)` is generic, so the IDMContext casts can go. The DataWriter lists already yield Double. `getConstructor(...).newInstance` on a `Class<T>` returns T, so that cast is redundant too. I'll leave the `(Double) min` boxing casts, since those do real work. Existing decoder tests are probably enough, but one worth pinning is a header byte of 0x80 or above decoding the same as before.